I want to write a new Robolectric test class that covers the review screens: the favourites list and the wrong-answer book. These tests need the same steps the question tests already use, which are opening a paper list, downloading a paper, picking an option button on the page and querying stored questions. Today those steps are private to the question test class. They should be available to every test class, so that I don't have to copy them.

Right now QuestionTest holds four private static helpers. papers builds a ZhentiListActivity intent with "type" and "is_moni" extras, opens it and waits until the ListView adapter has items. download performs an item click, takes the started intent and checks that it targets DatiActivity. option returns the Button at child index i*2 of the R.id.content LinearLayout, because rows and dividers alternate. timus runs findAllByWhere on Timu through TikuApplication's FinalDb. The new ReviewTest needs all of these. It has to download XIYI and YINGYU papers and mark favourites, and it probably has to answer questions through option so that wrong answers get recorded.

Harness is already the shared, statically imported home for open, click, type, started, await and the login flow. So I am moving these four helpers into Harness as package-private statics, unchanged, and deleting them from QuestionTest. The alternatives are copying them into ReviewTest or making a common base class. Copying would let the two copies drift apart, and a base class would break the static-import style the tests already use. Harness needs imports for Button, LinearLayout, ListView, Timu and List. QuestionTest probably already gets Harness through a static wildcard import, so its call sites should keep resolving. I still need to check whether its now-unused imports (Button, LinearLayout, Timu, List) should be trimmed.

The behaviour has to stay exactly the same, so the existing QuestionTest cases are the check that the move is correct. ReviewTest then covers the new ground: favourite counts per subject, the right option shown in colour, and stepping through and clearing the wrong-answer book.